When an error response body has a JSON null where the message would be, as in {"phone":null}, the app shows the literal text "null" to the user. It should instead treat that as no message, as it already does for an empty array or object.

Today extractErrorMessage recurses through the parsed body. For a JSONObject it takes the first key's value and recurses, and apart from an empty array or object, only a Kotlin null maps to null. A JSON null value comes out of org.json as the JSONObject.NULL sentinel, not as Kotlin null. So it falls to the else branch, and toString() turns it into the string "null". The caller then gets what looks like a real message. The fix is to match JSONObject.NULL next to null in the when and return null, and to update the KDoc to say so. I handle it here rather than guarding every caller; the NULL sentinel can also turn up as an array's first element, but an array element is not recursed into, so this branch does not cover that case.

There is a sibling JSONObject walk in another file that reads json.get(key) the same way. It needs the same guard, skipping keys where json.isNull is true so that next comes out null. Tests should pin down a few cases. {"phone":null} should give null. A nested {"a":{"b":null}} should give null. Non-null values should be unchanged, so {"phone":["Invalid"]} still gives "Invalid".